Error reporting across dialogs, adapters, spinners and presenters goes through a helper whose name is unclear, and two differently named methods (`w` and `x`) are used for the same job. I want one clearly named error-recording call used everywhere, so the code is readable and consistent.

In `WorkSchedulingDialogFragmentDialog`, the target fragment is cast to `FilterDialogFragmentListener` inside a try block. A failed cast leaves `listener` null and the exception goes to `a_2.w(e, "WorkSchedulingDialogFragmentDialog", e)`; a missing target also leaves it null. Other call sites, mostly presenter `onError` handlers, use `a_2.x` with the same arguments: throwable, tag, throwable. The class name and the one-letter method names say nothing about what they do. I still need to check that `w` and `x` really behave the same before I merge them into one method.

I'd rather rename the helper and give it a single descriptive method, `recordError`, than put wrappers on top, since wrappers would keep the unclear names alive. The catch block must still record the error and leave `listener` null. Every import and fully qualified call has to move together, or the build breaks. A test should check that a wrong target fragment still gets recorded with the right tag, and that the dialog doesn't crash.